The audio player activity passes bare integers where the Android framework defines named constants. It uses 0 and 1 for toast durations, 0 for the SharedPreferences mode in getSharedPreferences and getPreferences, and 23 in the API-level check before Settings.System.canWrite. Anyone reading this has to remember what each number means. A slip, such as a wrong duration, is easy to make and hard to spot in review. The same pattern appears across the sibling audio activities. The goal is to spell these values with the platform's named constants so the code reads plainly, without changing any runtime behaviour.

Right now this activity builds every Toast with a raw integer duration. The reusable toast in the message helper is created with 0. The error and warning toasts use 1. These cover the set-ringtone path (live stream, no telephony, no selected item, no playlist, no external storage), the previous and next buttons, the playlist item lookup, the audio service start failure, and the goto_current_track menu entry. Preferences are opened with mode 0 in getAudioPreferences, restoreListPosition and the list-position save path. canWriteSettings compares Build.VERSION.SDK_INT against 23.

Each literal is the value of an existing framework constant: 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, 0 for MODE_PRIVATE, and 23 for Build.VERSION_CODES.M. The numbers work. The problem is only readability and how fragile they are to edit. A reviewer cannot tell at a glance whether 1 is a duration or a flag, or whether 23 is the level where canWrite appeared. One of the sibling activities already has a comment explaining that 0 is short and 1 is long. That comment is a sign the intent wasn't clear from the code.

The fix is a one-for-one swap of each literal for its named constant, with no new helpers. I considered a private showLongToast wrapper, because the long-toast pattern repeats so often here. I'm not doing it. It would change the structure of many call sites across several near-identical activities, and it would mix a refactor into what should be a rename with no behaviour change. The same applies to the preferences: a shared accessor for getPreferences(MODE_PRIVATE) would hide the fact that the list position lives in a different file from the named "AudioActivity" preferences. Keeping the calls as they are keeps that split visible. MODE_PRIVATE can be used unqualified because the class is a Context subclass, so it inherits the constant.

The edge cases are about making sure nothing changes meaning. getPreferences and getSharedPreferences must still resolve to the same files, so the name string "com.mivorio.dev805483.app912635.AudioActivity" and the keys such as "listIndex" stay exactly as they are. The API check must stay a greater-or-equal comparison so that API 23 itself still calls Settings.System.canWrite. Below that level it returns true, as it does now. Literals that are not framework constants should not be touched. For example, the ringtone type compared as type == 1 in the telephony check is an app-level value, not a Toast duration. Changing it would be wrong, and it needs its own look later.

The same substitution belongs in the sibling activities: Audio610000, Audio609952 and the class implementing TrackListCallbacks. Audio610000 also has setVisibility(0) and setVisibility(8) for the play and pause buttons, which become View.VISIBLE and View.GONE. This activity probably has similar spots worth checking in the parts I'm not touching. In Audio609952, the Javadoc that mentions getPreferences(0) should be updated so it matches the code. Toast, Build, SharedPreferences and Settings are already imported here. No imports should be needed, but that is worth confirming when it compiles.

There is no behaviour to assert beyond "unchanged", so tests should pin that down. A compile check, plus a lint pass, should stop flagging these literals. A unit test around canWriteSettings should confirm the result at SDK levels just below and at Build.VERSION_CODES.M. A quick instrumentation check should show that the saved list position and repeat/shuffle state survive a restart, which proves the preference files are the same ones as before.